Every place that wraps a scene in AuthEnforcerFragment, such as the newsletter and push-channel settings in the info menu, still hands over the target scene through the old loose attachSceneData helper. This needs to move to the fragment's typed parameter passing, so the enforcer gets its scene the same way across the app and the old helper can be retired.

Right now InfoMenuViewModel builds a SceneData for SceneId.NewsLetter or SceneId.PushChannels, creates an AuthEnforcerFragment, calls attachSceneData(data, enforcerFragment), then navigates to the fragment and returns it. The scene data tells the enforcer which screen to open after login. The same helper is used in other spots: AccountAddressesFragment.newInstance and the seller-orders branch of SwitchingFunctionReference. So this is a coordinated migration to passParams(AuthEnforcerFragmentParams(data)) in all of them, not a local fix.

I am keeping the rest of each branch as it is: the same SceneData, then navigateTo, then return the fragment. Only the way the data is attached changes, and the AuthEnforcerFragmentParams import is needed. In AccountAddressesFragment I can also drop the attachSceneData import. Before removing the helper itself, I still need to search for other callers. A test should check that the enforcer navigated to from each menu entry carries the expected SceneId in its params, and that both branches keep their different scenes.